VehicleInfoStepIndicator and SelectableCard accept a modifier parameter, but it has no effect. Any padding, test tag, weight or other modifier a caller passes is silently dropped. Both composables should apply the caller's modifier so they can be laid out and tagged like other components.

Both composables take a `modifier` parameter, probably defaulting to `Modifier`. Yet the Column in VehicleInfoStepIndicator and the Card in SelectableCard build their own chains starting from the companion `Modifier`. The chain is `.fillMaxWidth()` plus vertical padding from VehicleInfoDimens for the Column, and `.fillMaxWidth()` plus `VehicleInfoDimens.cardHeight` for the Card. The parameter is never read, so whatever a caller passes is lost. The fix is to start each chain from the `modifier` parameter instead. That is the usual Compose convention: caller modifiers go first, and the component's own sizing and padding follow.

I'm keeping the existing chains rather than moving fillMaxWidth or the height into the callers' hands. Current call sites rely on that layout, and the shared dimens comment says changing those values should move every indicator together. Because the caller's modifiers now come first, a caller's width or height constraint can interact with the fixed fillMaxWidth and card height. I still need to check the existing call sites for modifiers they pass today, since those will now take effect. A test should pass a testTag through each composable and assert that the node is found, and that the card keeps its fixed height.